The bulk storage save/load test proves little today. It reloads a member block and compares each field with the same block before saving. That passes even when nothing useful was written. It also gives the reloaded copy the live level, so values can come from the world and not from the saved tag. It never checks that the controller itself keeps its fill level and material across a save. On a contraption, it is not checked that the fill shown for a moved bulk storage follows items taken out of the shared inventory. Each of these should be pinned down with concrete expected values.

Right now `breakAndSave` places S1 and S2, puts 10 stone in S1 and 5 in S2, and reloads only S2. Its assertions compare the reloaded `maxHeight` and `direction` against `saved.maxHeight` and `saved.direction`. If both sides hold the same wrong default, the test still passes. It also calls `setLevel(level())` on the loaded copy, and `getMaterial()` on a member probably goes through the controller in the live world. So the material assertion can pass without the member's tag carrying anything. The client direction check likewise compares against `saved.direction`, not a fixed value.

I want the reload to depend on the tag alone, so I'll pull it into a small `load(BlockPos)` helper. It builds the block entity from the type, with the current block state, and calls `m_142466_` with `saveWithFullMetadata()`. It deliberately does not set a level. The test then loads both blocks of the group, member and controller.

I'll move the member from S2 to S3 via `place(S1, S3)`, with S3 holding the 5 stone. All S2 references move to S3, including the final check that its 5 items stay after S1 is broken. The expected values are literal. The member's controller is S1. Its `minHeight` and `maxHeight` are both 0.5, which fits a two-block group where the member covers the upper half. Its direction is 'z' and it holds 5 items. The controller's `filledpercent` is 15/2560, which is 15 items over what looks like two blocks' worth of capacity. Its `material` field is stone, read directly and not through a getter that could reach into the world. The client-side direction check becomes 'z' as well. The `m_5995_` update-tag assertions stay as they are.

For the contraption case, the test already moves 40 stone out of the shared inventory. It never checks that the instanced block entity on the contraption reflects that. After a tick, that copy's `filledpercent` should be 600/1280. The renderer is also being reworked to render from an instanced storage whose controller is present, and to fall back to the carried block entity data otherwise. A fill that went stale after extraction would show up in the rendered fill, so this assertion guards it. I'll check that value before `disassemble`, so it reflects the moving state and not the block placed back in the world.

Edge cases to keep in mind: loading without a level means any code in the load path that touches the level would now throw. If that happens, it is a real bug worth catching. The 1e-9 tolerance on the doubles stays consistent with the existing fill assertions. The drop checks after `destroyBlock(S1)` are unchanged: exactly one stone stack of 10 from the controller, and the member untouched.